The command processors name their `Command` argument `process`, which reads as a verb and is easily confused with the method of the same name. One private method is misspelled "Securly". Some literals are also duplicated across files. Clean up the naming so the code says what it means, with no change in behaviour.

In the stdin processor, `process(Command process)` reads the current command config's parameters and finds the stdin parameter. It reads the value masked when `isSecureInput()` is true and plain otherwise, then returns the same object it was given. The parameter name `process` shadows the method name, so lines like `return process` look odd. The secure reader is called `readStdinInputSecurly`, which is a typo. I am renaming the parameter to `command` and the method to `readStdinInputSecurely`. Both are local, and the method is private, so no caller outside the class can break. Behaviour stays the same: the same object comes back and the same branch runs.

The `ServiceCommCommandProcessor` and `SetSecurityKeysCommandProcessor` implementations use the same `process` parameter naming, so I am renaming theirs too for consistency. While I'm at it, I am replacing the repeated deployment-error text with a shared `ErrorMessages` constant and the hard-coded max value size in `DomImportHelper` with `ParamConfig`'s default. I am also renaming the `VERSION` constant to `BUILD`, since it holds "build". A test should confirm that secure and plain stdin reads still fill the parameter value and that the returned command is the same instance.